On the dashboard, a tab other than home has nowhere of its own to open further pages. When a tab's page opens a detail page, that page cannot stack inside the tab. Back then does not return to the tab's earlier page in a predictable way. Each non-home tab should keep its own stack of opened pages. Back should close the top page the tab opened and show the one below it. When the tab has nothing open, back should go to the dashboard as it does today. Pages that handle back themselves should still get the first say.

The tab host currently holds a tab's root page under "dashboard_root" and its trip page under "dashboard_trip". It rebuilds both from the arguments ("tab_id", "root", "initial_trip"). It has no way for a page to push another page inside it, and back does not route through it. On the activity side, a tab's page goes straight into the main container with a replace. The host's existing comment says pages stacked above the tab's own pages are popped before it is shown again, so the idea of a per-tab stack is already there. Nothing feeds that stack yet.

I'll have the host implement DashboardTabNavigation and SelfManagedBack. navigateToTab adds the page into dashboard_tab_host_container under the given tag and adds it to the child back stack. pop pops the child back stack. I add rather than replace because the page underneath should keep its state and show again when the top one goes away.

onBackPressed first lets the child pages decide through MainActivity.handleBackInFragments. If none consumes the press and the child back stack is empty, it returns false so the dashboard handles back. Otherwise it pops and returns true. The empty-stack check matters: without it, back on a bare tab would be swallowed. The root and trip pages are never on the child back stack, so they are never popped by back.

To make the activity use the host, I need a newInstance(tabId, root). It sets rootFragment and also writes the tab id and the serialised root into the arguments, so a recreated host can rebuild it. The activity wraps every entry except CONTROL_PANEL, since home stays unwrapped, and it still needs the existing back-stack rule for ControlPanelFragment and TripContainerFragment.

Tests should pin down four things. Opening two pages and pressing back twice returns to the root. Back with no opened pages reaches the dashboard. A page that handles back keeps the press. After recreation, the host still shows the same root page.